The host list view model is hard to read and maintain. Its logging goes through an unclearly named helper, and its calls to the device service and the activity tracker do not match how neighbouring classes use them. It should log through the project's usual logging library and call those services the same way the other view models and session classes now do. Host loading and connecting must behave as before.

Right now loadHosts sets hostStatus to HOST_LOADING and subscribes to deviceService.allHostDevices, read as a property. It logs through a_2.a on success and a_2.c on failure, and it is unclear what those are. connectToHost checks activityManager.hasActivity() and, if true, finishes activityManager.currentActivity. LaunchpadViewModel, DiagnosticsSession and StreamSessionManager are moving to Timber and to explicit getters such as getHostDevice(). I want this class to match them, so I swap the logger for Timber.d and Timber.e, and I call getAllHostDevices() and getActivity() as methods. I am not adding a local logging wrapper, because that would be one more unclear name.

I need to keep the ordering. hosts.value is assigned before hostStatus becomes HOST_LOADED, and the error path still ends in HOST_ERROR. In connectToHost the activity is finished before trackConnectToHost and setConnectedHost. The check becomes isStreamActivityVisible(), which probably narrows things from any tracked activity to a visible stream activity. I still need to confirm on ActivityLifecycleCallbacks that this is the intended meaning. getActivity() may be null, so the safe call stays. Tests should pin the success ordering, the error status, and that connectToHost finishes the activity only when the stream activity is visible but always stores the host.